SelectionTask carries four coroutine bodies, but the app only ever starts one of them: mode 0, which saves the home selection (seeds, featured channels and titled rows) to a per-id JSON file. Modes 1 to 3 handle search and other versions of a series, and no screen launches them yet. They still sit in the built class, with their casts and dependencies. The build should contain only the body the app actually runs. The other three should be kept out of the build but stay intact, so they can return when their screens arrive.

Today this one class holds everything. It has the mode byte, owner, and param1 to param3. It has the mode-0 constructor, where owner is the AppComponents, and a generic constructor for modes 1 to 3, where create() later sets owner to the scope. invoke() passes the result through for modes 0 and 3 and returns Unit for 1 and 2. create() rebuilds a copy per mode, and invokeSuspend switches on mode. The mode-0 body checks that the id and seeds are non-null with getClass(). It builds a JSONObject with "seeds", "at", "featured" and "rows", where each row has a "title" and "items". It writes that to "selection-<id>.json.tmp" under the files dir, renames it over the final name, and wraps the Boolean or a Failure in ResultCheck.

The problem is that the only caller uses mode 0. Modes 1 to 3 pull in Repository, SearchQuery, Options and the scope-as-owner logic, and none of it is reachable. I could delete those bodies, but the search and series screens are planned, and rewriting them later is waste. I could leave them behind a comment, but then they keep compiling and keep their types in the build. So I am splitting the class. The live SelectionTask keeps the fields, both constructors, invoke(), and a create() and invokeSuspend() that handle mode 0 only. create() throws IllegalStateException("SelectionTask " + mode) for anything else. This file becomes the parked half, kept under src/pending per the live class's note, holding only the create() and invokeSuspend() branches for modes 1 to 3.

That means removing from this file the field declarations, both constructors, invoke(), and the mode-0 branches of create() and invokeSuspend(). The file's doc comment should say what it now holds. The parked branches still read this.mode, this.owner and the params, and they call the five-argument constructor. Those members now live only in the live class, so the parked code will need them stitched back when it returns. Since it isn't compiled, that is acceptable, but I should keep the casts and the owner = obj assignment untouched so reuniting them is mechanical.

In the live half, the mode-0 parameter type becomes HomeContent rather than SelectionData. The scope cast in invoke() becomes CoroutineScope, and the interface becomes Function2. I need to confirm the mode-0 body still reads featured and rows from HomeContent the same way, and that callers pass that type. I should check every construction site to make sure none uses the generic constructor with modes 1 to 3, because in the live class that would now fail at create(). CoroutineTask2 gets the same treatment. Cases 2, 3 and 4 stay live, and cases 0, 1 and 5 to 18 are parked, so the same caller check applies there.

Edge cases in mode 0 must survive the move unchanged. A null id or seeds should still throw before any file is touched. renameTo returning false should still yield Boolean false, not a Failure. Any exception during the JSON build or the write should still become a Failure inside ResultCheck, not escape.

A test should run the mode-0 task through invoke() and check three things: that the selection file for the id appears with "seeds", "at", "featured" and "rows", that no ".tmp" file is left behind, and that the returned ResultCheck carries true. Further tests should check that null seeds throw before any file exists, and that building the live task with mode 1, 2 or 3 and invoking it throws IllegalStateException naming the mode.